The DAO query callables still declare their query as the opaque type c7.v_2 and release it through the unclear call q(). They should use Room's RoomSQLiteQuery and its release() directly, so readers can tell what the object is and when it goes back to the pool.

MessageVaultFileCountQuery holds a c7.v_2 that it receives in its constructor. In call(), its finally block closes the cursor and then calls query.q(). The comments say q() releases the query. The type name tells a reader nothing, and the same pattern appears across the DAO callables: the vault-file list and cross-ref queries, the chat and contact queries, the message list, and the paging mappers. Together they form one migration. PendingChatEventDaoImpl builds its query with c7.v_2.j, so it has to move to RoomSQLiteQuery.acquire along with every consumer. I am replacing c7.v_2 with RoomSQLiteQuery and q() with release() everywhere, rather than adding a wrapper or an alias.

The release timing stays where it is. Here, the cursor is still closed and the query released in finally on every path, including when reading the column throws. Some sibling classes release only in finalize(). That behaviour is out of scope for this change and probably deserves a separate look. The outer database calls such as l() and the type c7.o_2 also stay as they are.

A test should check two things for this callable. It should return the first column of the first row as an Integer, or null when there is no row. It should also confirm that release() is called once, after close(), on both the success path and the throwing path.